The profile text on screen misbehaves in three ways. A birthday in an unexpected format crashes the screen instead of showing the default age of 18. On devices set to a time zone west of UTC, such as New York, the age beside the name comes out wrong, because it depends on the zone. And showing a location name looks up the address on the main thread, which may go over the network and freeze the UI. The age should be right in any zone, a bad birthday should fall back quietly, and the location should not block the screen.

In setNameWithAge the age starts at 18 and is replaced by calculateAgeFromBirthday inside a try. The comment promises that a birthday that fails to parse keeps the default, but the only catch is for IllegalArgumentException. The parse goes through sdf.parse, and a string that does not match its pattern throws ParseException. Kotlin does not force me to catch checked exceptions, so nothing warned about this, and a value like "1990-02-01" escapes the adapter and crashes the binding. I'll add a second catch for ParseException that logs through Timber, as the existing one does. Then the default of 18 holds, as the comment says.

The age is off by a year in some zones because of how calculateAgeFromBirthday works. It sets dob to time 0, the epoch start, and uses that year as the base. It then treats the time since the birthday as an instant after the epoch and reads the age from that calendar's year. Both calendars come from Calendar.getInstance() in the device's default zone. In any zone behind UTC, instant 0 falls on 31 December 1969 local time, so the base year is 1969 and every age reads one year too high. The year of the span calendar shifts the same way near the boundary. The fix is to build both the dob and age calendars in UTC, where instant 0 is always 1970. today can stay in the default zone, because it is only the current instant. I still need to check how sdf is set up and how the span is computed in the rest of the function. It probably parses in the default zone, which is fine, since only the difference between two instants matters.

For showLocationName I could move the whole adapter onto a thread by hand. But the project already uses RxJava, so I'll wrap the geocoder call in Single.fromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The IOException handling stays inside the callable and returns an empty list, as before. The formatting stays as it is: locality, then subAdminArea, then adminArea, then the country. It moves into the success callback, so view.text is only touched on the main thread. Anything else that fails goes to Timber::e, so a geocoder error does not turn into an unhandled Rx error. The Geocoder itself is still created on the calling thread from the view's context, which is harmless.

One behaviour change to keep in mind is timing. Before, the text was set before the binding returned. Now it arrives later. Anything that reads the location text right after binding needs to wait for it. In a Robolectric test, that means waiting for the main looper.

The comment about null birthdays needs its wording changed, since there are now two catches rather than one. The null-safe Profile.equals is changing in the model alongside this. A profile with no birthday can now be compared without throwing, so it can reach this adapter more easily. That is worth a look, but I'm not changing it here.

The test should force the default zone to America/New_York and restore it in a finally. It should build a birthday 25 years and a few days in the past, formatted as dd.MM.yyyy, and assert that the text contains 25. It should then bind "1990-02-01" and assert that the default 18 shows instead of a crash. Keeping the birthday a few days away from the anniversary keeps the test from depending on the exact day.